When an express interstitial ad is dismissed or rendered, the adapter acts on whichever ad its field holds at that moment, not on the ad the listener was bound to. If another ad loads in between, the wrong ad gets destroyed or shown. Each listener should act only on its own ad.

Right now `bindInteraction` receives a `TTNativeExpressAd` and registers an `AdInteractionListener` on it. Inside `onAdDismiss` and `onRenderSuccess`, though, it ignores that parameter and reaches for `NativeExpressAdAdapter.this.expressAd`. The existing comment says it outright: dismissal destroys whatever the field holds, which is not necessarily the ad passed in. So if the field is reassigned before the callback fires, a newer ad can be destroyed while the old one leaks, and render success can show the wrong ad.

The fix is to make the parameter `final` and use it directly in both callbacks. The comment should say that the ad passed in is destroyed, whatever the field holds. I keep the null check in dismiss, though the parameter is probably never null there. I leave the field and any other methods that use it alone; those still need a look. A test should bind ad A, put ad B in the field, then fire dismiss and render on A's listener. It should check that only A is destroyed and shown.